The scroll logic knows only its axis and direction. It cannot reach the scrollable state it drives or the fling to run when a drag ends. So a touch on content that is still moving cannot start dragging at once, mouse-wheel scrolling has nothing to scroll, and a released drag has no fling. These should behave like a normal Compose scrollable.

Today ActionHolder holds only `vertical` and `reversed`, and `dispatch` turns a packed offset into a delta along that axis. The code around it needs more. ScrollableNode needs a callback that says whether a new touch should skip the touch slop. The wheel node, the drag state and the drag-stopped handler all need to reach the ScrollableState, and the fling path also needs a FlingBehavior. I put both on the logic object through a second constructor that chains to the existing `this(vertical, reversed)`, so current callers keep working. I leave them as public fields because the Kotlin collaborators read them directly.

`shouldScrollImmediately` returns `scrollableState.isScrollInProgress()`, so a touch during a fling grabs the content without waiting for the slop. Objects built with the old constructor have a null state, so calling this method on them fails. ScrollableNode's lambda must only run on a fully built logic, and that still needs a look. A test should check that a drag starts with no slop while the content is still scrolling, and only then.